The main activity sets up its player frame and effects row, but it never creates the app's scoped service component. Nothing in the running app owns that graph or can reach it. The activity should build it at startup, from the application's root component and the app's name and version, and keep it so the rest of the app and tests can use it.

Today onCreate builds the screen layout and calls setContentView, and that is all it does. The scoped component class takes several inputs: the root component held on the App as field a, the app name, a version code, a boolean, and fresh Settings, AccountProvider, Configuration and Environment objects. I will construct it right after the content view is set and keep it in a package-visible field so Robolectric tests can read it. The app name comes from R.string.app_name. The version code comes from PackageManager, which means catching NameNotFoundException. Our own package should always resolve, so I rethrow it as IllegalStateException rather than fall back to a made-up value. getLongVersionCode needs API 28, so the minimum SDK still needs a look.

Tests should check that the component's parent is the App's root component, and that its bindings are built once and shared. They should also check that per-call objects such as createRequestFactory and createServiceGraphHolder are new on each call but carry equal values.